The global static `demo.counter` does not count anything. It records whether the reader overlay is active: 0 means the menu canvas draws and handles keys itself, and any other value means painting and key events go to the PageReader overlay. The name misleads anyone reading ReaderCanvas or the test helpers. PageReader also has its own private `counter`, which holds reading progress within a volume, and that makes things worse. The field should be renamed to `reading` so the mode switch reads plainly. Behaviour must stay exactly the same.

ReaderCanvas branches on `demo.counter` in `run`, `paint`, `keyRepeated`, `keyReleased` and `keyPressed`. When it is 0, the canvas draws the splash, main menu, chapter list, bookmarks, help or exit prompt according to `screenState`. Otherwise it forwards painting and key events to `overlay`. In `keyPressed`, every path that opens a book calls `overlay.init(...)` and then sets `demo.counter = 1`. Those paths are starting from a chapter start, the three save-record branches that use 10000, and loading a bookmark from `SaveData.values`. PageReader's back handling sets it to 0 again. The field works as an "in reader" flag, even though its name suggests a tally.

The trouble is in the naming, not the logic. PageReader declares a private `int counter` with a comment saying it is the current reading progress, measured in characters within the volume. It uses that field for layout and for drag-seek. That file therefore has two unrelated things spelled "counter": the bare field and `demo.counter`. The test helper `Phone.home()` loops `while (demo.counter != 0)`, and LeaveTest asserts `demo.counter` equals 0, which hides that the test is checking the reader has closed. I want to rename the static to `reading`, a name that says what is being asked. I also want to rename PageReader's private field to `progress` so the ambiguity does not simply move.

I considered turning the field into a boolean, since it only ever takes 0 and 1. I am keeping it an int. The class comment and the switches are written as "0 versus any other value", and keeping the type means every `case 0`/`default` branch stays the same. A type change could also touch anything that persists or compares the value, and I would rather do that separately if at all. A pure rename carries no behaviour risk.

The edits have to happen together or the build breaks. The declaration in `demo` changes to `public static int reading`. Every ReaderCanvas reference changes: the switch heads, the assignments of 1, and the class and `keyPressed` doc comments that name the field. PageReader's `demo.counter = 0` on exit becomes `demo.reading = 0`. PageReader's private `counter` becomes `progress` everywhere it appears. That includes the layout computation from `safeOffset` and `offset`, the 3% drag-seek stepping in animation 99, the restore from `SaveData.values[9]`, and the comments that describe it. `Phone.home()` and the LeaveTest assertions need updating too. Before finishing I should search the project for any remaining `demo.counter` or `.counter` use. A stray reference elsewhere would fail to compile, but a comment would just go stale quietly.

I need to watch for one edge case: inside PageReader, a careless search-and-replace of "counter" could hit `demo.counter` and the local field in the wrong way. I will handle each name on purpose, so `demo.reading` is the mode flag and `progress` is the position. None of the arithmetic changes, including the `* 3 / 100` step, the floor of `* 2 / 100` when stepping back past the start, and the clamp to the volume length when stepping forward.

The existing tests are the check. LeaveTest opens a volume, pages down, presses back, and asserts that `demo.reading` is 0, that `screenState` is 1 or 2 as expected, and that the saved record's chapter code divided by 10000 matches the volume. Those assertions pin the flag returning to 0 on exit and confirm that the saved record still holds the volume. If they pass unchanged apart from the name, the rename has preserved behaviour.